The track-info dialog's lookup logic is copied into each audio player activity's showTrackInfo, each with its own background task and hand-written thread hops back to the UI. The copies can drift apart, and any fix has to be made in every activity. Track info should behave the same everywhere from one shared place: read tags in the background, then show them, say there is nothing to read, or report a failure.

Right now showTrackInfo shows dialog 3 and picks playingUri only when the item is the one playing. It then starts an anonymous AsyncTask whose doInBackground either posts the "$18" runnable when there is no URI, or calls TrackInfo.read with Uri.parse. On success it posts a lambda that builds "$17" and calls onTrackInfo. A RuntimeException posts "$19". Every outcome reaches the UI through runOnUiThread from inside the background thread, and the same block appears almost unchanged in AudioplayerM and ShoutcastradioActivity. Only the activity names and the numbering of the helper classes differ. I'll move the AsyncTask into TrackInfo as a static lookup that takes the context, the nullable URI string, a TrackInfoCallback and two Runnables. doInBackground returns the Runnable to run, and onPostExecute runs it, so the main-thread hop comes from AsyncTask and not from runOnUiThread. read can then become private.

The null URI must still skip reading entirely. Only RuntimeException should map to the failure runnable, as today. The activity passes the $17, $18 and $19 instances directly, or $16–$18 in ShoutcastradioActivity, and drops its Uri and AsyncTask imports. A test should check each branch: null URI runs nothingToRead, a readable URI delivers the read TrackInfo (possibly null) to the callback, and an unreadable one runs failed. Each should happen on the main thread.